The coroutine lambda classes for the broadcast text-generation view model, and their siblings in the payments manager, still import helpers named _0MW, _0g3 and _0h4. Those names say nothing about what the helpers are: the Unit return value, the call that runs a block on another context, and the suspension marker. Anyone reading these state machines has to look each one up before the control flow makes sense. I want these references to use descriptive names across the affected classes, with no change in behaviour.

In this class, invoke creates the coroutine and immediately calls invokeSuspend with _0MW.A00, which is evidently the Unit value. invokeSuspend first captures _0h4.COROUTINE_SUSPENDED as the marker to compare against. On label 0 it sets label to 1 and calls _0g3.A00 with itself, the repository's dispatcher and a new generateTextRecommendations$2 block built from the prompt and the selected message. If that call returns the marker, it returns the marker to its caller. The logic is fine. The only problem is that the three helper names are unclear, and that makes the suspend and resume flow hard to follow.

I'm renaming the three types everywhere rather than adding comments at each use, because comments would have to be repeated in every lambda class that touches them. The new names are UnitSingletonValue, CoroutineBuilderCalls and CoroutineSuspendMarkerHolder. The member names A00 and COROUTINE_SUSPENDED stay as they are, so every call site keeps its exact shape. The other generation lambdas and IndiaUpiTosAcceptanceManager$runOnUiThread$1 use the same helpers and need the same edits, including their `return _0MW.A00` exits. The helper classes themselves get renamed too, and I still need to check for any remaining references to the old names elsewhere.

The rename must not change behaviour. The suspension comparison is by identity, so the object from the renamed holder must be the same instance the context-switch call returns. A compile of the whole set of classes, plus a test that drives this lambda through a suspend and a resume and checks that it returns the repository result, would pin that down.